The data binding classes, ActiveUserItemBinding among them, look up their layout through indirection constants in AppResources.LayoutIds, such as layoutActiveUserItem, and not through the generated R.layout IDs. As a result, nothing ties a binding to the actual layout resource it inflates or binds. Each binding should refer straight to the real layout resource ID, so the layout it uses is explicit and checked at compile time, and the AppResources dependency is no longer needed.

ActiveUserItemBinding's deprecated bind(View, Object) passes AppResources.LayoutIds.layoutActiveUserItem to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The class imports com.quadabex.magpie.AppResources only for this. The constant's name suggests an "active user item" layout, but the resource this binding belongs to is item_active_gift_item. The indirection hides that, and the name is misleading. I will switch the import to com.quadabex.magpie.R and use R.layout.item_active_gift_item at all three call sites. The casts and argument orders stay as they are. I am not adding a new constant or renaming one, because that would keep the same indirection.

The same replacement is needed in WeekRankBinding (item_noble_rank), PropItemBinding (header_angel_use_prop), CityNameBinding (item_search_city), PkUserBinding (item_pk_history), MysteryUserBinding (item_rank_dialog), DialogListBinding (fragment_lottery_result) and probably other bindings. After that I need to check whether anything else still uses AppResources.LayoutIds before it can go. PkUserBinding's comment still names PK_USER, so it is worth updating. If item_active_gift_item's root tag does not match what ViewDataBinding expects for this class, bind will fail at runtime. A test should inflate each binding through these overloads and check that the returned binding is non-null and has the expected views.